The game's MIDlet class uses names that say the wrong thing. The entity arrays and effect frame sets it frees on exit are called bullets, enemies, tiles, platforms and bgTileSetA through E. The startup flag is framed as "load a save" and "skip load", and state 0 is called "units". The index table read by openEntry is called offsets, though it holds entry ids. Anyone reading or changing the teardown or the loader is misled. I want names that match what each thing actually holds, with the game behaving exactly as it does now.

The MIDlet class reaches into GameScreen2 in several places. In its teardown it clears the player and the render queue, then releases and nulls four entity arrays and five frame sets. startGame takes a boolean. Both branches put the canvas into STATE_LOADING and start a LoaderThread; the only difference is whether skipLoad is false or true. openEntry looks up a short array from resourceIndexes, keeps it in the static offsets, and scans it for the requested id. So that array is a list of ids, not offsets, and the doc comment already has to say "here holding ids" to excuse the name.

The problem is naming, not logic. The arrays the teardown frees are the paratroopers, cars, pop-ups and walkers. The cars are SpriteLayer instances and the rest are Enemy. The five frame sets are the effects for those units, plus a set for car shots. The startup boolean really picks between going to the menus and loading a level directly, and state 0 is the splash screen. Because GameScreen2, Enemy and SpriteLayer are getting matching names for the same fields, this class has to follow, or it will no longer compile against them.

I am keeping this to a rename and not changing the structure. It would be tempting to fold the four near-identical release loops into a helper. But the cars array has a different element type from the others, and the aim here is to make the code readable without moving any behaviour. Renaming each field in place keeps the release order exactly as it is. The mapping is walkerEffect first, then popUpEffect, paratrooperEffect, carEffect and carShotEffect. That is the order the old E, D, A, B and C sets were freed in. Rewriting the misleading comments is not enough either; the comment on openEntry shows that a comment can't hold a wrong name in check.

The risky part is the boolean. The old parameter name and the new one have opposite meanings, and so do the old flag and the new one. The values must not flip. A true argument must still lead to loadLevel being false, just as it led to skipLoad being false before, and the default in GameScreen2 stays true. The call that passes true and then sets the state to constant 0 must keep that same value 0, now under the splash name. I'll rewrite the startGame doc comment so it describes the renamed flag correctly. The openEntry comment needs the same care. The loop still sets loadedEntryOffset and loadedEntryIndex in the same way. An unknown id still leaves the index at -1, and the ArrayIndexOutOfBoundsException noted in its comment still applies.

Outside this class, every reader of the renamed GameScreen2 fields has to move with it. That includes the loader, the drawing code, and the Enemy and SpriteLayer update paths, where the camera and scale fields are also getting clearer names. I still need to search the whole project for any leftover uses of the old names, including strings or comments that refer to them. I also need to check any reflective or index-based access. That seems unlikely in this code, but I'll confirm it.

A test should pin down that nothing changes at runtime. Calling startGame with true should leave the loading state with loadLevel false, and calling it with false should leave it true, with a loader thread started either way. After the teardown, all four arrays and all five frame sets should be null and each release should have been called once. openEntry on a known id should set entryIds and the index as before. A clean build is the main proof that no reference was missed.